The injection helper checks activities against an unclear interface, `dagger.android.k.d_2`, before calling `AndroidInjection.inject`. Only activities implementing Dagger's `HasSupportFragmentInjector` should be injected, while fragment callbacks stay registered for every `FragmentActivity`. The check needs to name that real Dagger type.

Right now `injectActivity` imports `dagger.android.k.d_2` and only calls `AndroidInjection.inject(activity)` when the activity is a `d_2`. What that type is, and whether it exists in the Dagger version on the classpath, is unclear. Either the file fails to compile, or the check gates on something other than what the KDoc intends. The intended gate is `dagger.android.support.HasSupportFragmentInjector`. I'll swap the import, the `is` check and the KDoc wording to that interface. I keep the `FragmentActivity` branch unchanged, so activities without the interface still get fragment callbacks and only skip the inject call.

Other classes probably still implement `d_2` and need a look. Each should implement `HasSupportFragmentInjector` instead, or it will silently stop being injected. A test should cover both cases. One is an activity implementing `HasSupportFragmentInjector` that is injected and also has fragment callbacks registered. The other is a plain `FragmentActivity` that gets the callbacks but is not injected.